The no-internet toast in the HTML banner handler looks up its message through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The lookup should refer to the named string resource so the message stays correct and readable.

In HtmlBannerEventHandler, the ShowNoInternetAlert branch calls requireContext.getString with the literal 2132017356 and passes the result to fragment.showToast. A raw integer like that only works while the generated R table assigns the same value to that string. Any change to the resource set can move IDs. Then the toast shows the wrong text or throws a not-found exception, and nothing at compile time catches it. The intended resource is msg_no_internet_connection, so I reference R.string.msg_no_internet_connection and add the import of the app's R class to this file.

This is the same cleanup being done across the keyboard key processors and the onboarding view model. I keep the local getString variable and the showToast call unchanged, so the only difference is the symbolic lookup. I still need to confirm that msg_no_internet_connection exists in the app module's strings. A check worth adding is that triggering ShowNoInternetAlert shows a toast whose text equals that resource's text.